Some health-network screens still import their recommended-list adapter and follow-list model from the doctors-profile module's healthnetworkprofile package. The health-network profile code now belongs under the HealthNetworks fragments package. These imports should point there so the feature compiles and lives in one place.

This file takes HealthNetworksREcommendedListAdapter and HealthNetworksFollowinModel from modules.doctorsprofile.ui.healthnetworkprofile. Those classes are moving to fragments.HealthNetworks.ui.healthnetworkprofile, in its adapter and models subpackages, next to the other health-network code. Once the old package is gone, these imports will not resolve. So the fix is to re-point both imports at the new package. The rest of the file keeps using the same class names.

I could keep copies in the old package or add forwarding classes, but two copies of a model that is also Serializable invite drift. It is cleaner for every caller to reference the single new location. The sibling screens that import HealthNetworksFollowinModel and HealthNetworksFollowersListModel need the same edit. Their DoctorsProfile import still points into modules.doctorsprofile, and that is expected. I still need to check that the adapter really exists in the new adapter package and that its constructor signature is unchanged. A clean build is the real test, plus a quick check that the recommended list still binds its items.